When the delete button is pressed on the export screen, the app treats a ".tfngh" file as deleted even when the deletion fails. The name field gets cleared and it carries on as if the file were gone. A failed delete should instead close the dialog with the warning, so users are not misled.

In ExportDeleteClick.onClick, the code checks that the selected file's name ends in ".tfngh". It then calls selectedFile.delete() and throws away the boolean result. After that it clears nameField and goes on into the bundle handling. If the delete fails, for example because of a permission problem or because the file has already gone, the success path still runs. I want the result of delete() to decide the branch. Folding it into the existing condition with a short-circuit && keeps the name check first, so a file with another extension is never touched. A failed delete then falls into the same warning-and-close path that non-matching files already take. I prefer this to a separate nested branch because that warning path already exists and fits the case.

I also update the comment so it says that an undeletable file gets the warning too. A test should cover two cases: a ".tfngh" file that gets deleted clears the field, and a file that cannot be deleted leaves the field alone and shows the warning. The behaviour of the surrounding bundle code still needs a look, but its logic does not change.